The shared request parameters are built with a needless String.valueOf wrapped around a literal version string. The device-model accessor is misleadingly named getMode although it returns the device model. Tidy both so the parameter-building code reads clearly, keeping the values sent unchanged.

Right now CommonParams fills sCommonParamsMap with "sdk_code" set to String.valueOf("3.0.7"). That call turns a String into the same String, so it is noise. The "mode" entry calls DeviceInfo.getMode(), which returns Build.MODEL. The name reads like some operating mode, not a device model, and that makes the call site confusing. I'm putting the literal in directly and renaming the accessor to getModel in DeviceInfo. The map key stays "mode" because the server probably expects that key, and renaming it would change the request payload rather than just clean it up.

Since the method is public static, any other callers of getMode need to be found and updated, or the build breaks. I'll search the project for it. I'm making similar small cleanups in HttpPoster and a comment at the same time. A test should check that "sdk_code" is still "3.0.7" and that "mode" still equals Build.MODEL.